Several of the app's end-to-end tests each carry a private copy of the same opening: mark the shop user as signed in, start the splash screen, agree to the privacy dialog and pick up the shop main screen. In the promotion tests this copy lives in a helper used by the flash-sale and recommended-list tests. The copies are starting to drift, for example in whether the dialog's button is clicked directly or tapped through the test support. The promotion tests should use one shared start-up path so that all suites begin from the app's start the same way.

Today the promotion tests have a private shopMain(). It calls signedIn with the shop user's phone, builds ActivitySplash with Robolectric, settles, clicks dialog_positive on the latest ShadowDialog with performClick, settles again and returns the next started ActivityShopMain through openNext. Both flashSale() and recommendedListShowsItsGoodsAndOpensThem go through it. The wallet and orders tests hold near copies of the same steps, and the orders copy already uses tap rather than performClick. That drift is the real problem: three copies of one start-up are three places to fix when the splash or the privacy dialog changes.

I am moving the sequence into AppTestSupport as startSignedIn(phone). It does signedIn, the splash setup and a settle, then taps the dialog's positive button and returns openNext(ActivityShopMain.class). Putting it in the base class rather than in a shared helper class fits, because signedIn, settle, tap and openNext already live there. In this file, both call sites switch to startSignedIn("13800000001"). shopMain() goes away, and so do the now unused imports of ActivitySplash and Robolectric. ShadowDialog and RuntimeEnvironment stay imported, since other tests here still use them.

The edge case I want to watch is timing. The old helper settled after the click, but the shared one relies on tap and openNext instead. I probably want tap to settle on its own, but I still need to check that before I count on it. The orders copy also reset the ButtonUtils double-tap guard first. The shared helper does not do that, so I need to make sure the promotion tests' first taps are not swallowed. The flash-sale path goes straight from the main screen to lin_bhs, so a swallowed tap would show up quickly there.

No new test is needed. The existing flash-sale and recommended-list tests pin down the behaviour: they must still reach ActivityShopMain after the dialog, open ActivityShopBhs and ActivityCommonEventTJ, and see the same rows as before. If they pass unchanged, the shared start-up matches the old private one.